CompletionCallback only accepts a SheetDismissAction, so any other screen that wants to run its own no-argument action when a job completes cannot use it. It should accept any plain no-argument callback, so that more callers can share it.

Today CompletionCallback stores a SheetDismissAction and its Function1 invoke reads kind, casts the cause to Throwable and, in the case 0 branch, calls dismissAction.invoke(). The only thing the callback ever needs from that action is a no-argument invoke. Tying the field and the constructor to the concrete SheetDismissAction type limits the callback to that one caller. Other code already passes plain kotlin.jvm.functions.Function0 values around, for example the stop action in the TTS controller state and the onBack and action parameters of the top bar.

I'll retype the field, the constructor parameter and the local in invoke to Function0 and leave the switch logic alone. SheetDismissAction probably already implements Function0, so existing callers should still compile, but I need to check that. Any code that reads action as a SheetDismissAction will need a cast or an update. A test should check that kind 0 runs the supplied Function0 exactly once, and that each other kind still behaves as it does now.